The personal info screen's test only covers the gate: the screen stays behind the collection permit until the user agrees. Nothing yet checks that, once inside, a user can actually add entries and see them listed. An ID card should only be accepted with a valid number and then come back with its name and number. An address should be pickable on the map from the address sheet and then listed with its name and detail. The "more addresses" sheet should close when it has nothing to show. Without these checks, regressions in the everyday add flows go unnoticed.

Today the test class for the personal info screen proves only that the activity stays behind CollectionPermitActivity until consent is given. There is already a helper, `section(activity, name)`, that finds a section in the adapter by name and throws an AssertionError when it is missing. The class comment describes only the permit behaviour. What is missing is coverage of the add flows that sit behind the gate: tapping an add card, filling the editor sheet, and seeing the entry in the list.

To get past the gate I set the `collect_center_switch` system setting to 1 and grant `com.hihonor.permission.DISTRIBUTED_DATASYNC`. Then I build PersonalInfoActivity, wait on `StartTasks.awaitIdle()` and idle the main looper. That becomes a small `openPersonalInfo` helper. I reach the add card by constructing `PersonalInfoClickListener2` directly with the adapter, the section, the card index and 1, and calling `onClick(null)`. This avoids hunting for the right view in the list. The listener debounces taps that come closer than 800 ms apart, and its last-tap time lives in a static `lastDoubleClickTime` on `ByteUtils`. A second tap in the same test would be swallowed, so before each tap I reset that field to 0 through reflection. Faking the clock would also work, but resetting the field keeps the helper local and obvious. The helper returns the intent started for result, so I can drive the editor and feed its result back with `receiveResult`.

For the ID card I want the edge case pinned: a number with a bad check digit must not finish the sheet. "110105194912310021" should be rejected, and the same number ending in X should be accepted. After the result comes back, the first InfoEntry of the `idcard` section should carry a JSON `propertyValue` with `name` and `identityNo`.

The address flow goes one level deeper. The sheet's content view opens AddressMapActivity, so I assert the class name of the started intent. I build the map with that intent and set `suppressSuggest` so no suggestion lookup runs. Then I type a query and press `rightIcon`; the map should finish and its result should land in the sheet's content text. After confirming and delivering the sheet's result, I wait on the start tasks again, because saving the address probably runs off the main thread. The entry's `propertyKey` should be the Chinese word for address; the test runs under the zh-rCN qualifier so the key is predictable. Its JSON should hold `name` and `detailAddress`.

Separately, MoreAddressActivity given an empty `MORE_ADDRESS_LIST` should finish immediately. That needs no consent setup, because it is built directly from an intent.

Some fields the test touches may need to be readable from the test package: `adapter`, the sheet's edit views and `confirmView`, and the map's `searchView` and `rightIcon`, plus `suppressSuggest`. I still need to check that each one is reachable, and probably widen it where it isn't. I will also update the class comment to mention the add flows. The tests should pin the rejected and accepted ID numbers, the map handoff by class name, the returned place text, the stored JSON fields, and the empty more-addresses sheet closing.